Metric loads in the fitness screens are started through two different subscription helpers. The sampled metric history peer and the active-mode metrics grid take a `PairHolder` and call `subscribeWithErrorHandler`. Other code, including the history peer's own `taskRunner`, already uses `FutureSubscriber`. Having two ways to start the same kind of load makes the wiring hard to follow and easy to mix up. I want these loads to go through the one subscription helper the rest of the code uses, with the same callbacks still getting results and errors.

Today `SampledMetricHistoryFragmentPeer` holds `dataRepository` as a `PairHolder`. To load the summary, it calls `subscribeWithErrorHandler` with the source from `dataSourceFactory.readSamples(metricType, interval)`, `MetricUtils.DEFAULT_PERIOD` and `summaryCallbacks`. `MetricsGridFragment` does the same through `peer.eventScheduler`, passing a `SyncTaskSupplier`, `ScrollPolicy.DONT_CARE` and `peer.callbacks`. The peer already has a `FutureSubscriber taskRunner` next to this field. So `PairHolder` is a second, parallel path for the same kind of work, and I want one.

My plan is to change the field and constructor parameter types to `FutureSubscriber`, both for `dataRepository` here and for `eventScheduler`/`schedule` in `MetricsGridFragmentPeer`. The call sites then use `subscribe` with the same three arguments. I will not keep `PairHolder` and wrap it in some way. That would keep the split I am trying to remove, and the peer already takes a `FutureSubscriber`. The comment in `MetricsGridFragment` says results and errors arrive at the peer's callbacks. So I need to confirm that `FutureSubscriber.subscribe` still sends failures to the callbacks' error path, as `subscribeWithErrorHandler` does today. If it doesn't, errors would be silently dropped. The arguments, including the `ScrollPolicy` value and the callbacks object, stay the same.

Both constructors change type, so whatever injects or builds these peers probably needs its binding updated to supply a `FutureSubscriber`. I still need to check those modules and any other callers of `PairHolder`. A test should build the history peer and the grid fragment with a fake `FutureSubscriber`. It should confirm that `subscribe` gets the expected source, period and callbacks. It should also confirm that a failed future reaches the callbacks' error handling.